The task list screen can crash when a server response arrives while the screen is in the background or already torn down. Showing the buy-task congratulations dialog, the sign-in success dialog or the share dialog after the activity's state has been saved throws, and the congratulations dialog is not guarded against a destroyed activity at all. These responses are asynchronous, so users who leave the screen mid-request can hit this. When the activity is stopped, the dialog should appear once the user returns. When the activity is destroyed, nothing should be shown and nothing should crash.

Today the screen shows three dialog fragments in response to network results: the congratulations dialog when the buy task status comes back complete, the signed-success dialog after a sign-in executes, and the share dialog through showShareDialog. All three call DialogFragment.show(getFragmentManager(), null). The sign-in and share paths already skip the dialog when isDestroyed() is true. The congratulations path only checks whether today matches the stored TASK_FINISH_TIME, so it has no destroyed check.

The crash comes from show() committing a fragment transaction with a plain commit(). If the response lands after onSaveInstanceState, for example when the user has pressed Home or switched apps while the request was in flight, the commit throws an IllegalStateException for state loss. The isDestroyed() guard does not cover this, because a stopped activity is not destroyed. Separately, the congratulations path can try to show a dialog on a destroyed activity.

I'll build the transaction myself: beginTransaction().add(dialog, null).commitAllowingStateLoss(). This is essentially what show() does internally, minus the state check. A fragment added this way while the activity is stopped is attached, and its dialog appears when the activity starts again. That is the behaviour I want. The cost is that if the process is killed before the state is saved again, the dialog is lost. For a one-off reward notice that is acceptable. I could queue the response and replay it in onResume, or drop the dialog whenever the state is saved, but queuing adds bookkeeping across three call sites. Dropping the dialog would silently hide a reward message the user earned.

For the congratulations dialog I'll add isDestroyed() to the existing early-continue condition, ahead of the date comparison. One ordering detail matters here. The status text and selected state are set before this check and still update. The TASK_FINISH_TIME value is stored only after the guard, so a destroyed screen does not mark today as shown. The next visit can still show the dialog. I'll also update the comments around the sign-in and share paths so they state the stopped-activity behaviour.

A test should drive the activity to the stopped state (after onSaveInstanceState) and deliver each of the three responses. It should check that nothing throws, that each dialog fragment is added, and that each becomes visible after the activity restarts. Delivering the buy-status response to a destroyed activity should show no dialog and leave TASK_FINISH_TIME unchanged. A same-day repeat on a live activity should still be skipped. Other screens probably call show() from async callbacks in the same way and are worth checking.